Across the cowatch "Play next" binders and nearby classes, the same AnalyticsModule dependency goes by different names: callbacks, callback, listener, loader, clickListener, imageLoader, session. Readers are misled about what the object is. It should have one consistent name everywhere, with no change in behavior.

CowatchPlayNextBinder takes an AnalyticsModule in a private constructor property called callbacks. It only passes it to CurrentMediaGridItemViewHolder in createViewHolder. That holder also names its parameter callbacks and forwards it to PlaybackHolder and CarouselHolder. Sibling classes call the same type listener, loader, clickListener, imageLoader or session. None of these names says what the object is, and "session" is especially confusing because a real UserSession sits right beside it. I'm renaming the field to module in this binder and in the related holders and binders, so the name matches the type.

This is a rename only. The argument order and values stay the same. The property is private, so no other file reads it by name, and the binder only needs its two internal references changed. The public field renames in other files, such as DeviceKeyRowBinder.module and CowatchPlayNextGridBinder.module, probably still need their external callers checked. A compile plus the existing tests for these binders should be enough to pin this down.